On launches after the first one where the user gave privacy consent, the app's SDKs are no longer started, so push registration never happens again: no device token, and no handler set for received pushes. Every launch after consent should register for push.

Today DingApplication.onCreate only calls PushHelper.preInit. According to the comment on the existing method, initSdk starts the modules' SDKs and then registers push after consent. The main screen calls it, but only on the first launch after consent. On every later process start nothing calls initSdk. The MyPreferences flag that records the earlier start stays true, but the SDKs and push registration don't run again. To fix it, onCreate should check MyPreferences.hasSDKInit() and call initSdk when it is set. That ties the restart to the process start, not the screen. I would rather not also run it from the main screen on every launch, since that would probably double-initialise on the first one.

The edge case is a fresh install or no consent yet. There the flag is false and onCreate still does only preInit, so the consent path stays with the main screen. A test should set consent and the SDK-init flag, clear the stored device_token and the PushAgent message handler, and rerun the app's onCreate before starting main. It then checks that a token comes back and that the handler is set again.